In GiftValuePKView, the callbacks for opening a room PK name their parameters with a generic "obj", even for the Throwable. This makes the RxJava handlers harder to read. The parameters should get names that say what they hold, with no change in behavior.

The click handler calls partyModel.openRoomPk with the current room uid and true. It then adds two anonymous Consumers. The doOnSuccess one takes an Object called obj, casts it to ServiceResult and checks isSuccess(); that branch is empty. The doOnError one takes a Throwable that is also called obj, and its body is empty. Calling both parameters "obj" hides the fact that one is a result and the other is an error. I am doing the same kind of renaming elsewhere in the project, such as str to resId, message or url.

I will rename the success parameter to result and the error parameter to throwable. I am keeping the anonymous classes, the cast and the empty bodies. Turning them into lambdas or filling in the empty branches would change more than naming, so that belongs in separate work. Each parameter is used only inside its own accept method, so nothing outside this class needs to change. There is no behavior to test. The code only needs to compile, and the PK open request should run as it did before.